The view model's accessor named getUserName actually returns the session user's personId, not a display name. Callers then pass that value into analytics as the account name, into the agent card and into the dashboard sections fetch, under labels like userName and searchSource. That misleads anyone reading or changing this code. The naming should reflect that the value is a user ID, with no change in behaviour.

In this bottom sheet I use homeViewModel.getUserName() in two places. One is the setAgentCardInfo call for the selected deal. The other is the Analytics.trackEvent call, where the value is stored in a local called searchSource and then passed as accountName. The accessor returns sessionManager.user?.personId, so both names are wrong: it is neither a name nor a search source. I'm renaming the accessor to getUserId. Here I rename the local to accountName so it matches the analytics parameter. The other choice would be to keep getUserName and return a real name, but the repository fetch and the section view models need the personId, so renaming is the right fix.

Every caller has to be updated. That covers ClientDashboardFragment's analytics code and the view model's internal uses, where I also rename the vague local hv to aggregation. The value is still nullable, and populateClientDashboardSections still returns early when it is null. A test should confirm that the agent card and the analytics accountName still receive the personId, unchanged.